FlatMapCompletable still extends the old Completable type, and its inner observer's onSubscribe takes a Releasable. This doesn't match the RxJava types the other tasks now use. It should become a task like the others, so it can be subscribed and chained with them.

Today FlatMapCompletable extends Completable and pulls CompletableSource and Releasable from the project's own types. The inner observer's onSubscribe(Releasable) hands its argument to DisposableHelper.setOnce(this, releasable). An RxJava ObservableSource calls onSubscribe with an io.reactivex Disposable, so this signature probably does not match the Observer contract at all. The other tasks already extend TaskBase and pass plain RxJava CompletableObservers through, so this class is the odd one out.

I'll switch the superclass to TaskBase, import CompletableSource, Observer and Disposable from io.reactivex, and have onSubscribe take a Disposable. The setOnce storage and the mapper field sspToCache stay as they are. Keeping setOnce means a second onSubscribe is still rejected. Callers that still pass Releasable need a look. A test should show the result completes once every mapped completable does, passes on an error, and that disposing reaches the upstream Disposable.